The bookshelf item view model still uses the old relative-date helper from prefs and the old `isRenewed`/`isRenewable` property names. Those no longer match the loan item model and shared date utilities, so the file should compile against the current APIs while keeping the displayed expiry and renew-button behaviour unchanged.

Today `BookshelfItemViewModel` imports `getRelativeDateText` from prefs. It reads `item.isRenewed` to decide whether to push the expiry forward by one loan period (endDate plus endDate minus startDate). It reads `item.isRenewable` to toggle `_renewVisibility` between VISIBLE and GONE. The loan item's flags are probably now exposed as `renewed` and `renewable`. The relative-day formatting probably now lives in `app.reader.storage.DateFormats` as `getRelativeDay`, so these references no longer line up.

The smallest fix is to import `getRelativeDay` under the alias `getRelativeDateText`. Every existing call site then stays untouched. I only swap the two property reads. Nothing else about the logic should change. Other callers of the old helper and properties probably need the same update, and I still need to check them. A test should pin down two things: a renewed item with start 1000 and end 4000 shows an expiry of 7000, and the renew button is visible only when `renewable` is true.